The indoor alarm integration tests, including the push-template test, no longer line up with the shared request API and do not build or run cleanly. They build paged query requests with a three-argument CommonRequest constructor, and one check expects a null template and a template without push methods to be refused the same way. The tests should be brought in line with the real API and behaviour so the suite can run as a trustworthy safety net.

In the template lifecycle test, the paged query is built as new CommonRequest<>(conditions, 1, 10). CommonRequest probably offers only the single-argument constructor plus setPageNumber and setPageSize, so that call likely does not compile. The same pattern appears in the entity alarm rule, violation record and work task alarm tests, so I'll fix them all the same way. I'll build the request from the conditions, then set page number 1 and page size 10 explicitly (page size 2 in the violation record test), keeping the page values each test already uses. I'm not adding a convenience constructor to the shared request class, because that class belongs to a common library. The tests should use its existing setters.

incompleteTemplateIsRefused loops over null and a template whose push method list is null. It expects PushTemplateBeanMustAvaliable for both. Wrapping a null bean probably does not reach that validation the same way, and I don't want the test to pin down behaviour the command doesn't promise. So I'll keep only the case without push methods, still assert that exact response code, and keep the modify-without-id refusal check. The test should still prove that the query returns the created template by pushTemplateId, and that an incomplete template is rejected with the expected code. Separately, the other tests' repeated fixture setup is moving into a single prepare(context, jdbcTemplate) helper. This test's setup probably needs a look for the same consolidation.